Theme-binding helpers are spread across several holder classes (a ThemeBindings class in app.bindings, a SwitchAdapters class, an unqualified binding package). Banner and search bindings still call the old holder. I want all theme and state adapters reached through one consolidated holder so bindings stay consistent and compile together.

Right now BannerBinding5 imports app.bindings.ThemeBindings and, when dirty mask 0x9 is set, calls its bindBannerTheme on bannerView with the current ThemeColors value. The same call sits next to background colour updates and ProgressView.setThemeColors for that mask. The helpers are moving into a single app.binding.BindingAdapters class, so the old import will probably stop resolving. The search binding's bindImageTheme call and the environment settings switch adapters are moving the same way.

The fix for this file is to import app.binding.BindingAdapters and call its bindBannerTheme with the same arguments under the same 0x9 mask. I am not adding a forwarding shim in the old package, because that would keep two entry points alive. I still need to check that the new bindBannerTheme has the same signature and null handling as the old one, since modelGetValue may be null. A test should pin down that binding a ThemeColors value still themes the banner, and that a null value does not throw.